Tapping a link in the web view to an activity detail, micro-class detail or VIP card page crashes the app when the link's id is missing or not a number. These malformed links should be handled without a crash and without opening a native screen.

This method intercepts three page paths. For each, it takes the id from the URL with extractParam, trims it, and passes it to Integer.parseInt before building an ARouter navigation. An empty or non-numeric id makes parseInt throw NumberFormatException. The try in shouldOverrideUrlLoading ends before this method is called, so nothing catches the exception and the app crashes. I will put one try around all three branches and catch only NumberFormatException. That is simpler than checking each id before parsing, and moving the caller's try would also catch unrelated failures. In the catch I return false. By this method's own convention, false means the WebView should not load the URL, so a bad link does nothing instead of loading a page the app would normally hand off to a native screen.

One edge case still needs a look. If extractParam returns null for a missing parameter, trim throws NullPointerException, and this catch does not cover that. Tests should cover an empty id and a non-numeric id on each of the three paths. In each case there should be no crash, the method should return false, and no navigation should happen. A valid numeric id should still route as it does today.